The experience curve is far too steep: each level needs 100 times the current level in exp, and kill rewards are small. So a full playthrough never reaches the levels the quests assume. Leveling should follow a gentler curve and bigger kill rewards, so the quest targets can be reached.

Right now Game sets player.expNext to 100 * lastLevel. It does this at stage setup and again in the update whenever the level changes. The killPoints table pays 10 to 100 exp per kind. The quests want the heroine at levels like fourteen by level three and twenty-nine by level four, which that curve can't deliver. I'm switching expNext to 95 + 5 * lastLevel and raising several killPoints entries, so both places that set expNext have to change together. The QuestTest playthroughs should pin down that playing every enemy of the data completes tasks zero, two, four and six.

DropTest's level-up test asserts that the new expNext exceeds 100 * level. That fails under the new formula from level two on, since 95 + 5 * (level + 1) is then smaller. Rather than restating the new formula in the test, I'll read expNext before the kill and assert it grows. That keeps the test tied to the behaviour, not the constants.